Polling an order's status logs each tick through a helper with the unclear name `f_2.c`, and several other classes do the same. I want these calls to use the project's standard Orhanobut `Logger`, so the logging is readable and consistent, with messages and polling behaviour unchanged.

On a successful result, `PollObserver.onNext` reads the order status and logs the tick count (`tickCount.element`) and that status through `f_2.c`, passing a format string and an `Object[]`. It stops polling once the status is above 1, and it ignores unsuccessful results. The helper's name says nothing about what it does. I will use `com.orhanobut.logger.Logger.d`. It takes a format string plus varargs, so the existing `Object[]` works unchanged and the message text and arguments stay exactly the same. I am choosing `d` because `f_2.c` was probably debug-level output, but I am not certain of that.

The same swap has to happen in every other class that imports `g.r.a.f_2`: `HelperMineFragment`, `PushClickHandler`, `MyScrollingViewBehavior`, `StaticResourceLoader` and probably more. The build configuration still needs a look to confirm that the logger library is a direct dependency of this module. A test should confirm two things. First, polling still stops and calls success when the status rises above 1. Second, unsuccessful responses still lead to another query on the next tick.